The haze area's state holder uses names that do not match what its fields hold, and the code that uses it keeps getting this wrong. The node constructor, for example, writes to the z-index but calls it "alpha" and bumps a counter named after alpha. Fields called brushes hold coordinates, a "measured area" is really the recorded content layer, and counters carry size-like names. Anyone reading or changing the blur source path is misled. I want every field and accessor named for its real role, and the class comment to say the same, with no change in behaviour.

Right now HazeArea keeps its state under names that mislead. tintBrush and backgroundBrush are typed kw0, and they probably hold the root and layout coordinates, not brushes. sizeState is an IntState counter, not a size, while packedSizeState is the real size, read through getPackedSize. alphaState is a version counter, and HazeSourceNode increments it right after it changes zIndex. measuredArea holds the og0 that content was last recorded into, validArea holds its qq1 clip, and packedSize and hasChanged are a record count and a content-drawing flag. The header comment repeats the same wrong picture.

The cause is naming only. Each name matches neither its type nor its use, so the fix is to rename and keep every behaviour. The new names are rootCoordinates, coordinates, contentDrawing, transformVersion, sizeState for the real size, recordCount, stateVersion, contentLayer and contentClip. The accessors become getContentLayer, getValidContentLayer and getSize. I also rewrite the header so it describes a haze source area with coordinates, a transform, version counters and a layer with its clip. I could leave the fields alone and only add comments. That would keep the wrong names at every call site, and the node constructor shows that this is exactly where mistakes come from.

There is one behavioural detail. getValidArea currently reads validArea into a local that it never uses. Because both are snapshot state, that read probably makes any reader of the valid layer also observe the clip holder. Dropping the dead read is cleaner, but a caller that changes only the clip would then no longer invalidate a reader of the layer. applyAndClear clears both holders together, so this is probably harmless. Still, I need to check where the clip is written before I rely on that.

The rest stays as it is. getValidContentLayer returns null for a null layer or one with s set, before it looks at the size. It then splits u into its high 32 bits and low 32 bits and returns null if either half is not positive. Writing the mask as 0xffffffffL instead of 4294967295L is the same value. applyAndClear still passes a present layer to output.a once and then empties both holders, even when no layer was recorded. Dropping the redundant Object casts on the null writes does not change the calls. The size still starts at the 9205357640488583168L sentinel, and toString keeps the same "HazeArea(localPosition=…, screenPosition=…, size=…, zIndex=…)" text, only through getSize.

Every user of these members has to follow. HazeSourceNode already uses getContentLayer, stateVersion and zIndex, and it calls its fields area and hazeState. It also names its screen-position check and its coordinates parameter properly. I still need to search the project for the old names: getMeasuredArea, getValidArea, getPackedSize, packedSizeState, alphaState, tintBrush, backgroundBrush, hasChanged and packedSize. The old sizeState is the tricky one, because its name now belongs to a different field with a different type. Any leftover use of it as an IntState will fail to compile, which helps here.

A test should pin down getValidContentLayer. It should return null for no layer, for a layer with s set, and for a size with a high half of zero or less or a low half of zero or less. For example, 0x0000006400000000 gives null and 0x0000006400000032 returns the layer. It should also show that applyAndClear hands the layer over once, that both holders are null afterwards, and that a second call hands nothing over. Finally, it should check that toString and the initial size value are unchanged.